The abstract `ConnectionBridge` declares several methods that take a `ConnectionPool` parameter named `okHttpClient`. One method, `getConnectionPool`, actually returns a `RouteDatabase`, not a pool. These names mislead anyone implementing or calling the bridge. Parameter and method names should state what is passed and what is returned, so that the connection-handling code reads correctly and is harder to misuse.

Every `ConnectionPool` argument in `ConnectionBridge` is named `okHttpClient`: in `isReusable`, `bindStream`, `openSocket`, `getConnectionPool` and `getConnection`. That suggests a client object where a pool is expected. Worse, `getConnectionPool(ConnectionPool)` returns a `RouteDatabase`, so its name describes the argument instead of the result. I'll rename each of those parameters to `connectionPool`. I'll rename the method to `getRouteDatabase`, which says what it hands back. I'm keeping the parameter types and return types as they are, so behaviour cannot change.

Renaming the parameters affects only this abstract class, since Java parameter names are not part of the contract. The method rename is different. Whatever concrete subclass assigns `ConnectionBridge.instance` has to rename its override. Every call site of `getConnectionPool` has to switch to `getRouteDatabase`, or compilation breaks. I still need to search the project for both. A compile of the whole project is the real test here. A quick check that a route lookup through `instance` still returns the pool's route database would confirm the wiring is unchanged.